The captcha dialog breaks when the server returns a page without the expected hidden _token input or without the /captcha/flat? link: it either crashes or picks up a nonsense token or URL. Such a page should be reported as one that could not be read.

Right now the background step looks for the hidden _token input with indexOf and cuts from just after it up to the next "\">". It never checks either search. If the input is missing, i is -1, so i2 lands partway into the body and the token is cut from an arbitrary spot. If the closing "\">" is missing, the end index is -1 and substring throws. The captcha query string after /captcha/flat?, which runs up to the next quote, has the same two failures. A login wall or an error page from the site is enough to trigger either one.

I'll check both indices before each substring. If either search fails, the step returns 7, which the calendar now also uses for "a page that could not be read". That seems better than catching StringIndexOutOfBoundsException, because a missing start marker doesn't throw at all; it just yields garbage. I still need to look at how 7 reaches the dialog's message handling, probably through ErrorMessages. A test should cover bodies that lack the token input, lack its "\">", lack the captcha link, or lack that link's closing quote. Each should return 7, and a well-formed page should still give the same token and captchaUrl as before.